The copy() method on the entity classes does not reproduce the timestamp fields exactly: the action timestamp, and here also the state timestamp, can come out different from the source object. A copy should carry the same timestamp values so it compares equal and persists unchanged.

Today copy() checks fecHorActNull and fecHorEstadoNull. When the null flag is set it calls setNullFecHorAct() or setNullFecHorEstado(). Otherwise it passes getFecHorAct() or getFecHorEstado() back into the ordinary setter. That ordinary setter is meant for callers' input. It probably narrows or reinterprets the value, so what the getter returns does not survive the trip back in. The extended setters (setFecHorActExtended, setFecHorEstadoExtended) take the value in the form the getter produces. Using them makes the copy faithful without touching the plain setter's behaviour, which other callers likely rely on. Changing the getter or the plain setter instead would ripple much further.

The null branches stay exactly as they are. The same pattern sits in many other entities' copy() methods, and all of them need the same switch. I still need to check that every affected class actually has an extended setter. A test should copy an object whose timestamps have full precision and assert that the copy's getters return equal values. It should also confirm that null flags still carry over.